The churn "Trial Auto On" popup builders, for the expired additional-device layers 1 and 2, no longer compile. The self-service view data classes now use different constructor parameter names. The shared action constants for activating the trial and going to the menu page have also moved. Sibling popup builders are being updated to the current model, and these two screens need the same treatment. They should keep looking and behaving the same: same page keys, same text and image resources, same button flow from layer 1 to layer 2, and the same analytics events and properties.

Right now `createChurnAutoOnLayer1` and `createChurnAutoOnLayer2` build `SelfServiceViewLayout` trees with the old argument names. These include `majorAxisAlignment` (oddly fed a `CrossAxis.CENTER`), `view`, `views`, `onAppear`, `imagePath`, `stringPath`, `color`, `size` and `onAction`. The actions use `trackEvent`, `resetEvents`, `actionName` and `nextViewName`. The tracking events use `event`, `params` and `parentEvent`. The buttons call `ApiActions.ActivateMDTrial.actionName` and `GeneralActions.GoToMenuPage.actionName` from `ui.popups`. The model has been renamed underneath this code, so none of these calls line up any more.

I'm treating this as a mechanical port to the names the other popup builders now use. The mapping:

- `baseView` for the wrapped `SelfServiceView`, and `children` for the child list.
- `mainAxisAlignment = MainAxis.CENTER` on the layout, which means importing `MainAxis`.
- `onAppearActions`, which takes a mutable list.
- `assetUrl` for images; `text`, `textColor` and `fontSize` for texts; `text` and `actions` on the factory buttons.
- `trackingClickEvent` with `eventName` and `eventProperties` for tracking.
- `timerKey` where the old reset list and `parentEvent` were.
- `recordPageSeenKey` where `actionName` held the layer-1 config key, and `nextPage` for navigating to layer 2.
- `CustomAction.ACTIVATE_MD_TRIAL.action` and `CustomAction.GO_TO_MENU_PAGE.action` for the two custom actions.

I could try adding compatibility aliases on the data classes instead. But the other builders are already moving to these names, so keeping the old ones alive would just split the codebase.

Some old parameters have no counterpart, so I'm dropping them:

- `isDismissible = false` on both root views. The positional page key and `false` argument stay.
- The `weight` values on the two images: 1.14f on layer 1 and 1f on layer 2.
- `isLineBreak = true` on the body texts.

Losing the weights may change how much height the images take inside the vertical scroll layout. I want to check that on a device rather than assume it's harmless. The dismissibility default and how the body text wraps also need a quick look.

The `CrossAxis` import remains after the layout argument changes. It is probably unused now and may need removing if lint complains. The `SelfServiceViewFactory.createRoundedButton` and `createPillButton` helpers must already accept `text` and `actions`. That is worth confirming, since the old call sites used `stringPath` and `onAction`.

Behaviour that has to survive the port:

- **Layer 1 root view:** key `sub6324_md_sub_expired_layer1_config`, background `fbf9f5`.
- **Layer 2 root view:** key `sub6324_md_sub_expired_layer2_config`, background `F8F5F3`.
- **On appear:** each layer starts a "Popup Clicked" timer, then fires "Popup Showed" with its Content, Trigger Condition and UI Version "2.0.0".
- **Layer 1 accept:** sends the Accept click, records the layer-1 key as seen, then activates the MD trial.
- **Layer 1 decline:** sends Decline with the "Popup Clicked" timer key, then moves to the layer-2 key.
- **Layer 2 button:** sends Accept, records the layer-1 key, then goes to the menu page.

The event property maps themselves are copied over unchanged.

A test should build both layers with a test context and assert on the tree:

- **Root and layout:** root tags, vertical scroll type, and main axis alignment.
- **Images and text:** image asset paths, the text resource keys, sizes, and colours.
- **Actions:** the exact order of actions on each button, including `nextPage` pointing at the layer-2 key and the two custom action strings.
- **Tracking:** the event names and property maps for both the appear and click events.

That pins the user-visible flow and the analytics contract, which are what matter beyond compiling.